Several parts of the Word-compatible API give wrong results or fail as soon as they are handed objects that the API itself returned. Examples: passing one range's borders to another, giving a find's replacement a font, styling a range with a style object, or anchoring a shape to a range. `Selection.InRange` also answers a different question from the one asked. A few other calls around table autoformat, autocorrect, key bindings, new windows and document check-out seem to report wrong values. These calls should behave as Word scripts expect, and regression tests should cover formatting, find/replace and these faults.

The pattern I keep hitting is the same in several places. The wrapper classes take the project's own interface types as input, but they pass them to the engine as if they were engine objects. `RangeImpl.setBorders` casts the incoming `IBorders` straight to the engine's `Borders`. `ReplacementImpl.setFont` casts `IFont` to the engine's `Font`. A script only ever holds the wrappers, such as a `BordersImpl` or `FontImpl` from `getBorders()` or `getFont()`, so those casts cannot succeed. `RangeImpl.setStyle` has the same mistake in a quieter form. It tests `instanceof Style` against the engine type, but callers hand it a `StyleImpl`, so the branch that unwraps the style and calls `range.setStyle` is skipped for every real style object.

`ShapesImpl` doesn't cast at all. Every `Add*` method forwards the caller's anchor `Object` unchanged to the engine. When the anchor is a `RangeImpl`, the engine receives a wrapper it doesn't understand. So the shape's anchor can't be expected to point at the intended range.

For the casts, the fix is to reach through the wrapper to the object it holds. I'll cast to `BordersImpl` or `FontImpl` and take the inner object through the wrapper's getter. In `setStyle` the type check becomes `instanceof StyleImpl`, which matches the cast that already follows it. For shapes I'd rather not copy that unwrapping into a dozen methods, so I'll add one small private helper. It turns a `RangeImpl` into its engine range and leaves anything else untouched, so null anchors and other kinds of object pass through as before. Each `Add*` method then routes its anchor through that helper.

`SelectionImpl.InRange` is simply wrong. It ignores the selection entirely, takes the range of the first table in the active document, and returns false only when that table's bounds equal the argument. It returns true in every other case, and a document with no tables probably fails before it gets that far. The intended meaning is whether the selection lies inside the given range. So I'll compare the selection's own range, returning true when its start is at or after the argument's start and its end is at or before the argument's end. These are inclusive bounds, so a selection exactly equal to the range counts as inside. A selection that starts before the range does not.

Other files still need a look for the wrong-value faults: table `AutoFormat` and its apply-style flags, the autocorrect caps settings, key bindings looked up through `getFindKey`, `NewWindow` giving back a window with an application, and `CanCheckOut` after `CheckOut`. The tests will show which of these are actually broken.

For the tests in `WordJobsTest`, I want one formatting job and one find job, plus targeted fault tests. The formatting job sets bold, size and name on a title, sets alignment through the content's paragraph format, and checks that space after is set on one paragraph and not another. It also covers outside borders, shading, tab stops, where the 36-point stop should sort before the 72-point one, and a drop cap. It assigns styles both by object and by the name "Heading 1". The find job does a replace-all from "cat" to "dog", then a case-insensitive search for "DOG" from the start, which should select the first "dog" at position 0. The same search with match case must fail. The fault tests pin four things. Borders and fonts survive being passed between objects. Shape anchors report start 4 for line, shape and textbox. `InRange` answers true for a selection of 1 to 2 inside 0 to 4 and false inside 2 to 4. `CanCheckOut` flips to false after `CheckOut` on a real file.